SettingViewModel holds its UI state in a type with the opaque name nb1, so anyone reading or using the view model has no idea what the state represents. The state type should have a descriptive name, as the other screens' view models are getting, so the code stays readable and consistent.

Right now SettingViewModel lazily creates a mutableStateOf(nb1()) and exposes it twice: as a read-only State<nb1> through state, and as MutableState<nb1> through mutableState, both returning the same object. Nothing about nb1 says it is the settings screen's state. The user, upgrade, publicity, shop and task view models are moving to descriptive state types at the same time, so settings should use SettingState to match.

This is purely a rename of the type. The lazy holder, the shared object behind both accessors and the visible API stay as they are. Only the import and the three type references in this file change. Other files probably import nb1 too, the settings screen composables for example, and they need a look and an update. The build compiling is the main check. A small test could confirm that state and mutableState still return the same instance with default values.